The coroutine helpers that screens use to run loaders are imported from several different `Coroutines` classes in different packages (`concurrency`, `tasks`, `coroutines`). Every caller should go through one shared builder class, so the blocking and launch calls come from one place and cannot quietly diverge.

Right now `SleepDelegate` calls `runBlocking` on `concurrency.Coroutines`, passing `AppDispatchers.background` and a `SleepTimeLoader`. It relies on that call blocking so `intRef` is read only after the loader has finished. Some other callers get a class with the same simple name from `tasks` or `coroutines` instead. Three look-alike classes make it unclear which implementation a call site really uses. Just pointing every import at `coroutines.Coroutines` would keep a name that still clashes with the other two while they exist. So I am moving all callers to one class, `coroutines.Builders`, whose name says what it holds: `runBlocking` and `launch`.

The call shapes have to carry over unchanged. That means `runBlocking` with and without a dispatcher argument, and `launch` in both the five-argument and four-argument forms seen at call sites. It also has to keep blocking semantics, because the delegate then splits the stored total in minutes into hours and minutes for the picker. Every other file importing any old `Coroutines` has to switch in the same change. Whether the old classes can then be deleted still needs a look. A test should pin down that the picker shows the loaded value, not just the initial 20, once the blocking call returns.